The upper-row content menu sends its close event and switches on incoming events using bare numbers: 190, 120 and -1000. The same raw event codes appear throughout the content-menu and item-menu classes, so it is hard to tell what each one means, and any mismatch is easy to miss. The menu should use the shared named event identifiers instead, with no change in behaviour.

Right now CyContentMenuUpperRowMagazine's close button calls _appViewController.event(190, null) in onFinished. Its onEvent resets button touch on 120 and -1000 and falls through to a break. On 190 it resets button touch and returns false, and the comment says that is the only message that returns false. Nothing in the numbers says which one means touches cancelled, which means end of web view, and which means the content menu close action. The sibling canvases and buttons in this area are being moved to constants in CyUIConfig: CyEventTouchesCancelled, CyEventEndWebView, CyEventContentMenuCloseAction, CyEventContentMenuClose and others. This class should follow the same pattern.

I will import CyUIConfig and replace each literal with its constant. The mapping has to be exact: 120 becomes touches cancelled, -1000 becomes end web view, and 190 becomes the close action. The close action is different from 200, the menu close that other classes handle. For the switch to compile, the constants must be compile-time int constants, which I still need to confirm in CyUIConfig. A test should pin down three things. Each event should still reset touch. The close action should still return false while the other two return true. The button should still emit the same value as before.